When sending the verification email fails during sign-up, the new account is left behind with no user record. Signing up again with the same email then doesn't work, and the person is stuck. A failed sign-up should leave nothing behind, so a retry succeeds. Separately, the progress dialog should be dismissed when sign-up succeeds, not left showing as the screen closes.

Right now SignUp() creates the auth account, then sends the verification email, and only on success writes the Users records and opens the map. In the failure branch of the email send it just toasts "Error please try again" and dismisses mProgressDailog. The comment there even says the auth account exists but has no Users entry. Because the account already exists, a second attempt with the same email probably fails at account creation, so the user cannot recover. The simplest fix is to call user.delete() in that else branch before the toast. That fits better than leaving the account and trying to resume with it, which would need a separate path through sign-up. I'm not waiting on the delete result: the toast and dismissal happen anyway. If the delete itself fails, the old orphan situation remains, but that is rarer.

On the success path, startActivity and finish() run with the dialog still showing. I'll dismiss mProgressDailog just before finish() so it isn't leaked with the window. I'll also update the doc comment and the inline comment to describe both behaviours.

A test should make the verification send fail and check two things: that no user remains, so signing up again with the same email succeeds, and that the dialog is gone after a successful sign-up.